The Transitions holder exposes its slide-in, slide-out and fade animation specs through project-local callback interfaces. Compose and other Kotlin APIs expect the standard Kotlin function types, so these specs cannot be passed to them directly. The specs should be typed so they interoperate without adapters.

Right now Transitions declares slideInSpec as a TwoArgCallback, and slideOutSpec and fadeSpec as ThreeArgCallback. These are project-local interfaces that only mirror the arity of Kotlin's function types. Compose entry points such as LaunchedEffect, and the composable-lambda machinery, are written against kotlin.jvm.functions types. So anything that hands these fields to framework code needs a cast or a wrapper, and that cast fails unless the object really implements the Kotlin interface. The same migration is already under way in StatusLabels, ToolPanelKt and VoiceUiKt, where casts move to Function0, Function1 and Function2. Transitions should follow, so every spec holder uses one vocabulary.

I keep the arity the same: two-argument becomes Function2 and three-argument becomes Function3. The fields can only be retyped if whatever the static initializer assigns to them actually implements those interfaces. BiComposableSlot is one of these values, and I still need to check that it does. Any callers that read these fields as the old callback types will need updating too. A test should check that each field is an instance of the matching FunctionN type and can be invoked with the expected number of arguments.